When several BSB lookups overlap on the payment method update screen, an older lookup that finishes late can still deliver its finance provider result or failure. That overwrites or confuses the UI for the current BSB. Only the most recent lookup's outcome should be acted on.

Right now getFinanceProvider builds a service with getFinanceProviderService, passing ::onFinanceProviderSuccess and ::onFinanceProviderFailed directly, and runs it. Only after that does it store the service in financeProviderService. Each call replaces the stored reference, so back press and dialog cancel can only cancel the latest lookup. Earlier lookups are never cancelled and keep their callbacks wired straight to the handlers. A stale response that arrives after a newer request has started therefore still gets handled. That lets a slow earlier BSB overwrite the result for the BSB the user actually entered.

I'll wrap both callbacks so they only forward when the service that invoked them is still the one in financeProviderService. Each callback has to refer to its own service, so I'll declare it with lateinit var before building it. I'll also assign financeProviderService before calling runService, in case a synchronous or very fast callback fires before the assignment and gets dropped. Cancelling the previous service on each call would also work, but it depends on how cancel behaves, and the identity check covers results that come in anyway. A test should start two lookups, complete the first after the second, and check that only the second result reaches the handlers.